The toolbar settings tests open a teacher and a student classroom and start drawing right away. A board only takes strokes once the room's document list has arrived, so early strokes can be lost and the tests fail at random. Setup should wait until both boards are ready.

Right now setUp in ToolbarSettingsTest calls openAsTeacher and openAsStudent and goes straight on to the tests. The tests then use click, paint and shapes on the board. A blackboard's shapeVM stays null until the room's document list has come, and until then a stroke has nowhere to go. So whether a test passes depends on timing.

BoardDrawTest has the same race. I want one wait helper in BoardScreen that both classes can call, not a copy of the wait in each test. It pumps through ClassRoomTestSupport.pump until every given activity's blackboard has a non-null shapeVM, and gives up after 5000 ms. It returns a boolean, so setUp can assertTrue on it and a board that never gets ready fails loudly instead of making later assertions flaky. The wait covers teacher and student together, because each screen gets its document list on its own schedule. Beyond that, setUp only needs the new import.